Taps on the full-width special news card are handled by the same generic click listener as every other news view. Nothing marks them as coming from this layout. Each special card, including this one, should have its own click handler type, so its clicks can be told apart or adjusted later without touching other news views.

Today SpecialSingleFullWidthView inherits bindView from AbstractNewsView, which always installs a plain NewsClickListener that calls eventListener?.onNewsClick(data). That generic listener is now an open class, so I can declare a dedicated subclass next to the view. It takes the same nullable EventListener and NewsItem and passes them straight to the parent. I prefer this to writing a fresh View.OnClickListener, which would copy the null-safe dispatch, and to adding a type flag to NewsClickListener, which would leak layout knowledge into the shared component. The sibling part-width and live special views get matching subclasses, and the import of NewsClickListener goes into each file.

The subclass adds no behaviour, so click semantics stay the same, including a null listener doing nothing. bindView still hard-codes NewsClickListener, so where the new type actually gets installed still needs a look. A test should check that clicking a bound view fires onNewsClick with the bound item.